On the Peanut Labs earn screen, the retry button stops responding after the screen is paused and resumed without being fully stopped, for example when something briefly covers it. On newer Android versions, cookie syncing in the pause and page-finished paths can also fail. Retry should work after every resume, and cookie handling should work on all API levels.

Today `onStart` attaches `retryButton`'s click listener, and the comment says it stays attached only until `onPause`, which probably clears it. That pairing is lopsided. A pause followed by a resume without an intervening stop never reaches `onStart` again, so the button is left without a listener. Setting it in `onResume` matches the `onPause` teardown, so every resume restores it. I am keeping the `loaded` guard in `onStart` as it is, because that is about the first `loadUrl` and not about the listener.

The cookie code calls `CookieSyncManager.createInstance` only when `Build.VERSION.SDK_INT < 21`. The comment says `onPause` and `onPageFinished` depend on `getInstance()`. On API 21 and above, `getInstance` probably still requires a prior `createInstance`, so skipping it there risks an exception. I will call it unconditionally; repeat calls should be harmless. With the check gone, the `Build` import can go too. Tests should check that retry fires after a pause and resume with no stop in between, and that pausing on API 21 or higher does not crash.